The filter chip serializer leans on its own helper names for plain strings, booleans and the empty type-parameter list: TextSerializer, BoolSerializer and SerializerDefaults. The sibling serializers next to it use the standard kotlinx.serialization built-ins for the same jobs. Because of this mismatch, this one class may not resolve against the library as the others do, and it reads differently from every other serializer. It should use the same stock string and boolean serializers and the same empty type-parameter array as its neighbours. The encoded form, the element order and the optional-field handling of ViFilterChip must stay exactly as they are.

FilterChipSerializer handles ViFilterChip with 13 elements. Element 10, named "id" in the descriptor, fills chipId, and element 11 fills stateId. Both are nullable strings, and both are read and written through TextSerializer.instance. In childSerializers, the boolean slots at indices 1 and 3 use BoolSerializer.INSTANCE, and typeParametersSerializers returns SerializerDefaults.noTypeParameters. Every other slot already comes from the model's own serializers array or from the ViFilterChip colour, elevation and border serializers.

The serializers alongside it, AdditionalInformationPayloadSerializer, AdultPlaceholderExperimentSerializer and BduActionCallEndpointPayloadSerializer, import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt directly. They pass StringSerializer.INSTANCE for string elements and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The three helper names in this file have no import here. They probably either resolve to nothing or to local wrappers that duplicate the library, and which one it is still needs a look before I delete anything. Either way, the fix is to point this class at the same library singletons its neighbours use: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and the empty serializer array. I add the three imports to match.

I could define or keep the TextSerializer, BoolSerializer and SerializerDefaults shims so the file compiles unchanged. That would keep a second vocabulary alive for one class and leave it out of step with everything around it. Using the library objects directly is simpler and matches the pattern already established. I don't touch serializers[0], serializers[2] and the other array-backed slots, or the ViFilterChip* nested serializers, because they are not part of the mismatch.

Behaviour should not move. The decode loop still passes the previous chipId and stateId values into decodeSerializableElement, still casts to String, and still sets mask bits 1024 and 2048. The encode path keeps its guard of shouldEncodeElementDefault or a non-null value before calling encodeNullableSerializableElement, so a null id is still skipped unless defaults are requested. In childSerializers, indices 10 and 11 remain wrapped in BuiltinSerializersKt.getNullable, which matters because the fields are nullable. Indices 1 and 3 stay non-nullable booleans. The order of the array has to stay aligned with the descriptor indices, so I replace each entry in place rather than rebuilding the array.

After this, I want to search the project for any remaining uses of TextSerializer, BoolSerializer and SerializerDefaults. If nothing else references them, they can probably go. If other serializers still use them, those need the same treatment in a separate pass. The existing imports for Decoder, Encoder, CompositeEncoder and BuiltinSerializersKt stay as they are.

A test should round-trip a ViFilterChip through a format such as JSON in a few cases: chipId and stateId both null, both set, and one of each. The output keys need to show "id" for chipId and the stateId key unchanged, and decoding must recover the same values. It should also check that childSerializers reports string kinds at 10 and 11 with nullable descriptors, and boolean kinds at 1 and 3. Finally, it should assert that typeParametersSerializers returns an empty array.